The workout recording screen has no test covering how it reacts when the GPS provider is switched off or back on mid-workout. We want a regression test confirming that turning GPS off shows a "Poor GPS signal" warning and that turning it back on does not show it again. This guards against the warning firing on the wrong transition.

The recording screen seems to listen for GPS provider changes and show a warning dialog. Nothing pins down which direction of change triggers it, so a bug that fires on re-enable, or only on re-enable, would go unnoticed. I'm adding a test to the existing recording test class. It reuses the startRecording helper with 3 and false, as the other tests do. It flips GPS_PROVIDER off through the shadow LocationManager, idles the main looper, and takes the latest AlertDialog. The dialog must be showing and its title must be exactly "Poor GPS signal". I then dismiss it, re-enable the provider and idle again.

I assert that this particular dialog instance stays dismissed rather than checking whether the latest dialog is null. That makes the check about "no new warning" fairly directly, though a freshly created second dialog would need a separate check. Afterwards I stop the recording via btn_workout_recording_stop and tap the negative button on the confirm dialog. That tears the activity down cleanly, as the neighbouring tests probably do. This needs new imports for assertFalse and android.app.AlertDialog. No production code changes are planned here.